The provider list adapter is still called ProviderListAdapter2, a leftover "2" suffix that says nothing about what the class does. It is used only by SmProviderListActivity. The wanted outcome is a name that matches that screen, so readers can find and understand the adapter. Behaviour must not change.

The adapter class ProviderListAdapter2 is a BaseAdapter that lists providers, each row showing goods thumbnails and activity tags. Its only user appears to be SmProviderListActivity. The "2" suffix is probably a version marker and hides which screen the class belongs to. I'm renaming it to SmProviderListAdapter and moving it to a matching file, so it pairs with the activity and the SmProviderModel it displays. I'm keeping it a pure rename: no logic changes and no touching of the static thumbnail size or the edit-mode handling.

The helper classes around it hold a typed reference to the adapter and get it through their constructors. In ProviderViewHolder2 that is the adapter field and the constructor parameter; CollectClickListener and ProviderLinkClickListener do the same. All three have to move to the new type, and so do the activity's import, field and construction in setupList. The holder's own name can stay for now. To verify, a compile is enough, plus a quick grep for any leftover ProviderListAdapter2 references in code or layouts.